The trip planner results screen still uses the older, synchronous result adapter, while trip details already use the asynchronous one. Trip planner results should render the same way, start collapsed, and draw on the shared drawable and colour providers so the two screens stay visually consistent.

The factory method that builds the planner result adapter currently returns a TripPlannerAdapter built from the item list, the click callback, the injector and shouldUseTripFare. The detail side already goes through AsyncTripDetailAdapter in the asynchronous-trip adapter package. I want the planner results to use the asynchronous planner adapter from that same package. It takes the item list, callback and injector, plus the factory itself (so it can create nested adapters), drawableProvider, colorProvider, and isResummedByDefault = false so items start collapsed. I'm keeping the factory method's signature so callers don't change. I'm not building yet another variant from the old adapter.

The new constructor probably has no parameter for shouldUseTripFare. It stays in the signature but is no longer passed through, so I need to check whether fare display still behaves as callers expect. The sibling createTripResultAdapter may need the same treatment later. A test should check that the factory returns the asynchronous adapter and that items start collapsed.